The factory behind the provideAppManager binding still points at the old manager types. It exposes an AppManager built from an AppManagerImpl and calls AppModule.bindAppManager. The module now binds an AdManager as the AdController through bindAdManager, so this factory no longer matches it. It should supply an AdController built from an AdManager, so that the dependency graph is consistent again and consumers asking for AdController get the singleton-scoped ad manager.

Right now ProvideAppManagerFactory implements Factory<AppManager>. It holds a Provider<AppManagerImpl>, and on each get() it pulls an instance from that provider and passes it to provideAppManager. That static method calls AppModule.bindAppManager and wraps the result in Preconditions.checkNotNullFromProvides. The module has moved to binding AdManager as AdController via bindAdManager, so the factory references a method and types that probably no longer exist there. Related factories, such as the billing and repository ones, are being aligned with their module methods in the same way.

I want the smallest correct alignment. I swap the imports to adcontrol.AdController and ads.AdManager, and retype the Factory parameter, the provider field, the constructor and create() signatures, and get()'s return type. provideAppManager becomes AdController provideAppManager(AppModule, AdManager) and delegates to bindAdManager. I keep the class name and the provideAppManager method name, because component wiring elsewhere probably refers to them. Renaming those would ripple further, and the binding identity in the component is what matters. The Singleton scope metadata and the per-call fetch from the provider behave exactly as before, and the factory still caches nothing. The Javadoc and the inline comments are updated to name the new types and the new method.

I still need to check that AppModule really declares bindAdManager(AdManager) returning AdController. I also need to check that AdManager has an injectable provider and that nothing still requests AppManager. A test should confirm two things: that get() returns the object from module.bindAdManager for the provided AdManager, and that a null return throws NullPointerException.